The player UI file does not compile against the real Compose runtime and foundation libraries. ContentColorLocal and CurrentSongLocal are built by calling a ProvidableCompositionLocal constructor with a default factory and a byte flag, and the row layouts ask for weight through a static RowScope.a helper. Neither of these exists in the public API. The composition locals should be declared as ordinary dynamic, structurally-compared locals, and the text and cover columns should keep filling the row with weight 1. Until then the player screen cannot build.

Right now the static initializer builds both ContentColorLocal and CurrentSongLocal as `new ProvidableCompositionLocal(factory, (byte) 1)`. ProvidableCompositionLocal is abstract in the Compose runtime, so that call cannot resolve. The trailing byte looks like a selector for the kind of local. Elsewhere in the project the same pattern uses 0 and 1, and 0 corresponds to the static flavour. So 1 most likely means a dynamic local with structural equality. The public equivalent is CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), passing the existing yi4 default factories unchanged. I could use staticCompositionLocalOf instead, but that would change recomposition behaviour for content colour and the current song. Those values do change at runtime, so the dynamic form is the right one. I keep the yi4 instances with bytes 16 and 17 exactly as they are.

The second problem is `RowScope.a(rowScope, 1.0F)`. It is used for textColumnModifier and coverColumnModifier inside the row. It is a static call on an interface method that does not exist. The real call is rowScope.weight(Modifier.Companion, 1.0F, true). The fill argument is true because weight's default is fill = true, which keeps the two columns splitting the row the way I believe they do today. The ry5.b(..., 1.0F) wrapper around each one stays as it is.

The same constructor pattern and a similar static RowScope weight call appear in other files: the play-mode controls, the shared CompositionLocals holder, the track row content and the scrape utilities. Those need the same treatment so the whole module compiles. To test this, check that a provided content colour and current song reach consumers and trigger recomposition when they change, and that the text and cover columns each take half of the row width.